The generated protobuf type for the stream presets bucket still imports FieldDescriptor from the placeholder `unnamed` package. It should build against the real pbandk runtime like the other types in the module, so the presets bucket compiles and encodes and decodes through pbandk.

StreamPresetsBucket already takes Message, MessageDecoder and MessageDescriptor from pbandk. FieldDescriptor is the odd one out: it is imported from a package named `unnamed`. The resource types probably get the same cleanup, where `unnamed` imports become pbandk ones. Switching this file to pbandk.FieldDescriptor is the main fix. Once I do that, the `presets` field's type expression has to match pbandk's API. I build FieldDescriptor.Type.Repeated with an explicit StreamPreset type argument around FieldDescriptor.Type.Message(StreamPreset.Companion). I'm relying on pbandk not inferring that parameter from valueType alone, and the sibling StreamBehaviorHints file writes ListFieldType<String>(...) the same way.

The named arguments here already read messageDescriptor, name, number, type and value, so no renaming is needed. The field number stays 1, because it is the wire tag. A round-trip test should encode a bucket holding several presets and decode it back. It should also confirm that an absent field decodes as an empty list.